AppStateChecker's helper that turns part of a message into a colored, tappable link is called by two different names: getLinkSubstringWithColor in some screens and buildLink in others. The permission-check screen, the custom uninstall page and the VIP page all build their "点击查看" or agreement links differently, which is confusing and invites drift. I want every caller on one link-building entry point with the same arguments and the same look and behavior. The guide steps on the permission screen should also hand their click handlers over in the callback form the guide display expects, so tapping a highlighted row still works.

Today CheckPermissionActivity calls AppStateChecker.getLinkSubstringWithColor in three places. Two are dialog getMessage() overrides: the "辅助服务权限工作不正常" hint and an OPPO/SDK-dependent hint. The third builds accessibilityHintSpan from the long list of consequences ending in "辅助服务常见问题？点击查看". Each call passes the activity, the common_origin_01 color, the full text and then the link details. DiyUninstallPageActivity uses the same helper name. VipFrag calls AppStateChecker.buildLink with the same shape of arguments for "《会员服务协议》". That makes two names for what is really one operation, and I am folding them into a single AppStateChecker.buildLinkText.

The simplest way is to keep the argument order exactly as it is and change only the name at each call site. This avoids wrapping one helper around the other or keeping a deprecated alias. Because the signatures line up, the Kotlin callers need no other edits. The color resources they pass stay the same too: common_origin_01 here, new_ui_setting_text_import in VipFrag. One constraint carries over. VipFrag's comment says the link text must appear inside the full text, or no span is built. Every caller here except VipFrag already ends its full text with "点击查看", so the substring is present. That includes both branches of the OPPO/SDK < 28 message, though I should confirm that second message's link argument matches its branch text.

In the same pass, AppStateChecker's URL accessors are getting constant-style names. LoginActivity moves from privacyUrl and userDealUrl to PRIVACY_POLICY_URL and USER_AGREEMENT_URL. I should grep for any remaining users of the old names in other screens.

The guide steps have a separate issue. The first-permission step, showFloatPermissionGuide, showUsagePermissionGuide and showBackgroundGuide each build an onGuideClick as Callback<View>. Each body sets guideActive = false, removes the sticky guideStepEvent from EventBus and calls target.performClick(). The guide display these handlers are passed to probably takes Callback2 rather than Callback, so I am switching all four to Callback2<View> and adding the app.shared.Callback2 import. The lambda bodies stay identical. I still need to check that Callback2 is a single-method interface whose one parameter fits a View. If it is, Kotlin's SAM conversion and the implicit parameter keep working. If its method has a different arity or a return value, the lambdas would need adjusting.

Among the edge cases, showBackgroundGuide picks its target with permissionLayout.childCount - count, and the float and usage steps use stored indexes. If the layout has changed, getChildAt can return null, and the Kotlin val target would then fail on performClick. That risk exists before and after this work, and the callback type does not touch it. The first-permission step types target as View explicitly, while the others infer it.

For tests, I want a check that each getMessage() and accessibilityHintSpan still returns a Spanned with a clickable span over "点击查看" in the common_origin_01 color. The VIP agreement text should still carry its span over "《会员服务协议》". For the guide, firing onGuideClick should clear guideActive, remove the sticky guideStepEvent and deliver a click to the highlighted row. A full build also has to confirm that no caller still uses getLinkSubstringWithColor or buildLink.